The browse screen keeps its own hand-written versions of three things the app already handles elsewhere: the action that shows a tab's rows once the fade-out ends, the press-scale feedback on tiles, and the multi-search request behind the inline search row. These copies can drift from the shared behaviour and make the screen harder to maintain. Tab switching, tile press feedback and inline search should go through the app's common mechanisms, so they look and behave the same as in the rest of the app.

Right now TabSwitchAction is a Runnable handed to the fade-out's end action. It launches a coroutine in the activity's lifecycleScope and runs BrowseRowsUpdater on a fresh ArrayList copy of the incoming rows. Its kind parameter is never used. CB.b sets a touch listener inline: on ACTION_DOWN it scales the tile to 0.94, on ACTION_UP or ACTION_CANCEL it scales back to 1, both over 90 ms, and it returns false so the click still goes through. SearchRequest builds the "/search/multi" call itself, URL-encoding the query as UTF-8 before passing the JSON to TmdbRepository.parseList.

I want to drop these one-offs. The tab switch will end with the generic DeferredAction, which the activity builds with the same arguments. To make that work, BrowseRowsUpdater has to implement SuspendBody, with run becoming an override, and take a completion argument, so a generic runner can start it. Tile feedback will use TouchHandler(1, view). The search will call multiSearchCoroutine(query, 1), probably asking for the first page. The withContext(Dispatchers.Main) block that fills searchRow stays as it is. With TabSwitchAction gone, its import in the activity goes too, and MotionEvent is no longer needed in this file.

Some things still need a look. I need to confirm that the deferred path still launches inside the activity's lifecycle and copies the rows, because the row caches may change later. TouchHandler in mode 1 must also return false and handle cancel, or taps and scroll-offs would break. multiSearchCoroutine has to encode queries with spaces and symbols. Tests should check three things: a tab switch ends with the target tab's rows shown, a tile still registers clicks after being pressed, and a query with special characters fills the search row.